The watched flag on recordings does not match how completion is judged elsewhere. The recordings list should count a recording as watched only when its stats entry is marked completed, the same test the episode and channel observers use, so indicators stay consistent.

The recording status updater walks each recording and sets two flags. It sets watched from `ServiceLocator.statsReporter.findItem(recording.getId(), 1).isWatched()`, and downloaded from whether the download entry's state equals 3. Other code that reads the same kind of entry from `statsReporter.findItem` to judge completion decides on `isCompleted()`. That includes `WatchedItemObserver`, which decides whether to load the next episode, and `ChannelObserver`. So recordings use a different notion from those observers, and the list can disagree with what those observers treat as done. I'll switch the updater to `isCompleted()` and leave the lookup id, the second argument of 1, and the download check as they are. That seems better than reconciling `isWatched` elsewhere, because `isCompleted` is already the convention used around this code.

The observers null-check the entry before reading it, and this loop does not. Whether `findItem` can return null here still needs a look. A test should cover two cases: a recording whose entry is completed comes out watched, and one whose entry exists but is not completed does not. It should also confirm the downloaded flag is unaffected.